The "no valve running" sentinel 255 (0xFF), and other protocol magic numbers such as valve counts, command codes and slot counts, are scattered as bare literals across the BOHE model classes. They should come from one shared definition, so the meaning is clear and the values cannot drift apart.

In BOHE_ServiceData, the V1 status-flag parsing sets valveRunning to 255 when FLAGS_V1_VALVE_RUNNING is clear and to 0 otherwise. That 255 is the same sentinel the demo device writes and the DIGDevice wrapper compares against as 0xFF when it maps to and from -1. Because each site spells the value out on its own, one of them could change and silently break the -1 round trip. I am pointing all of them at a single constant in Constants. The demo device, DIGDevice, and the array sizes, command codes and loop bounds in the other model classes all move to the same Constants class.

The mapping itself does not change: idle still stores the sentinel, running still stores 0, and DIGDevice still reports -1. A test should parse a V1 flags byte with the running bit clear, check that getValveRunning returns -1, and check that setValveRunning(-1) stores the same sentinel value.